When a user reviews a school, the app ignores the "anonymous" checkbox on the review screen, so every review is posted under the user's name. The user's anonymous choice should go to the server with the ratings and text, so it is respected.

Right now the submit handler in JudgeSchoolActivity reads the three rating bars and the remark, then calls ApiHttpClient.judgeSchool with the order id and the current user id. The cb_anonymous checkbox exists on the screen, but its state is never read. The request to api/review/school therefore carries no anonymity field, and the server probably treats every review as named. The course review path has the same gap, so I'll fix both at once.

I'll add a boolean parameter to judgeSchool and judgeCourse and send it as "isAnonymous". It goes as 1 or 0, not as a raw boolean, which probably matches what the server stores. At the call site I pass cb_anonymous.isChecked() at submit time. Because the checkbox is read only when the user submits, toggling it before that needs no listener. Every other caller of these two methods must be updated, which still needs a look. For tests, I'll tick the checkbox, submit, and check that the stored review has isAnonymous equal to 1, for both school and course reviews.